When adding a person from the user-switch popup on the foot main screen, typing only a decimal point (".") into age, weight or height crashes the confirm handler instead of showing the usual "empty" toast. A lone dot should count as no value, so the form rejects it with the matching age, weight or height message.

The confirm handler reads each field's text, checks it with ClipboardUtils.isNullOrEmpty, and then calls Float.valueOf on the raw string to reject zero. A string that is only "." passes the emptiness check, but Float.valueOf throws on it, so the click crashes. Decimal input fields allow exactly this half-typed state. I want to normalise the string before parsing, with a small formatNumber helper in this activity. It should turn a bare dot into something that parses as zero, so the existing "== 0" comparison then shows the right toast. I prefer this over wrapping each parse in try/catch. It keeps the age, weight and height checks in the same shape, and other screens with the same form are getting matching normalisation.

The helper probably also needs to cover a trailing or leading dot, such as "5." or ".5", without changing their value. A test should open the change-user popup, choose the add-person row, enter a valid nickname, age 6, height 110 and a weight of ".", tap confirm, and assert that the latest toast is weigth_empty and that nothing crashes.